Tapping an ad's action button crashes when the feed adapter has no listener attached. After the brand-partner, shop-now, install-now or skip action runs, the click handler logs an ad-stop-video analytics event by reading the elapsed time from the listener. If that listener is null, the app throws a null pointer exception. For shop-now, install-now and brand-partner, the crash comes after the user has already been sent to the next screen. Every ad action should complete without crashing whether or not a listener is set. When a listener is present, the stop-video analytics should still be recorded as they are today.

In `AdActionClickListener.onClick`, each action case does its real work first: it starts the `BrandPage` or `OrderActivity`, opens the `ACTION_VIEW` intent, or, for skip, moves to the next video. After that it calls `logAdStopVideoEvent`, passing `elapsedTime` read through `((FollowingFeedFragment) holder.adapter.listener)`. None of these logging calls checks for null. The comment in the skip case already says so: the move to the next video is guarded, but the logging is not. When the adapter's listener is null, the field access throws. The adapter is probably sometimes built without a fragment listener.

The fix is to guard each of the four stop-video logging calls with a null check on the listener. I considered pulling the elapsed-time read into a helper that returns a default when there is no listener. I'm not doing that, because it would send a made-up elapsed time to analytics. Skipping the event is more honest when there is nothing to measure. In the skip case I'll check and cast the local `listener`, the same one the move to the next video already uses, rather than `holder.adapter.listener`. That keeps the check and the cast in that case on one variable. That local is probably taken from the adapter's listener, but I want to confirm that before relying on it. I'll also rewrite the comment there so it describes the guarded behaviour.

Everything else in each case stays as it is. `logBrandPartnerEvent` for the brand case and `holder.trackBrandPartnerEvent(feed_item, "skipped")` for skip do not touch the listener, and they keep running unconditionally. This fix only handles a null listener. A non-null listener that is not a `FollowingFeedFragment` would still fail at the cast, so other users of the adapter need checking to see whether that can happen.

A test should build the holder with an adapter whose listener is null and click each of the four actions. It should assert that nothing throws, that the expected activity or intent is still started, and that the brand-partner and "skipped" events are still logged. A second run with a `FollowingFeedFragment` listener should confirm that `logAdStopVideoEvent` fires with that fragment's `elapsedTime`.